On the find-partner screen, a user searches a mobile number and the matching user's name is shown. If the user then edits the mobile field before pressing the button again, the relation request goes to whatever number is now typed, not to the user who was displayed. The request should always go to the user that the search found and showed.

The search button does two jobs depending on userJson. When userJson is null, it calls getUserInfo with the trimmed text of mobileEditText. On a "200" code it stores the result and shows the username. Once userJson is set, the next press calls askRelation, but it reads mobileEditText again at that moment. Nothing ties that number to the user that was looked up, so an edit in between sends the request to someone the user never saw confirmed.

I'll capture the searched number in a final local before the lookup. I'll copy it into a new field, foundMobile, only in the success branch, right where userJson is assigned. askRelation then uses foundMobile instead of the field. Reading it alongside userJson keeps the two consistent, since both are set together. The other option is to reset userJson whenever the text changes. That needs a text watcher and changes how the screen flows, so I'm not taking it. With my approach, editing the field after a match no longer retargets the request, and that is the point. If any path elsewhere resets userJson, it should probably clear foundMobile too; that still needs a look. A test should search one number, change the field to another, press again, and assert that the relation request goes to the searched number.